On the discounts screen, opening the filter popup and pressing Apply without touching the sort choice resets the saved order to sort-by-distance. The popup should start from the saved order. The discounts list also needs to keep sorting by place name now that discounts reference their place.

The `sort` field in DiscountsActivity is never initialised, so it starts at 0, which is SORT_BY_DISTANCE. On Apply, whatever is in `sort` gets written to preferences. A user who saved another order and only changes filters therefore silently loses it.

In onCreate I already read `sortBy` from SORT_BY_PREF_KEY, defaulting to SORT_BY_DISTANCE, to pick the initial order. Assigning `sort = sortBy` there is the smallest fix. It keeps one source of truth and avoids reading preferences again inside the popup. If nothing was ever saved, the default is still distance. A test should open the popup with a non-distance saved order, apply, and check the preference is unchanged.

Separately, `onChange` sorts by the `placeName` field. Discount probably now links to a Place object instead of holding a name string, so the sort key becomes the link path `place.name`. I still need to check that the Discount model and any other queries on it use the same field.